The bargain test in BargainTest opens an item from the feed, cuts its price, and checks the price, the toast and the "再砍" button. It never looks at the 我的 (profile) tab, so nothing checks that the profile's 砍价 count follows the user's bargains. A regression there would go unnoticed. The test should open the profile before bargaining and expect zero bargains today. After the bargain it should go back home and expect one. It should also check that the count is reachable on screen and keep a picture of that profile state, as the coin and shops tests now do.

Today openAnItemFromTheFeedAndBargain builds SplashScreenActivity, follows its next started intent into HomeActivity, and waits for 招牌牛肉面 in the feed. It taps the item, builds ItemDescriptionActivity and clicks button2 with performClick. It solves the slide captcha and checks that the price drops, that the toast says how much was cut, and that "再砍" shows. The HomeActivity is taken with setup().get() and its controller is thrown away. The profile tab plays no part.

I want the profile's 砍价 counter covered at both ends of the bargain. Before bargaining I tap "我的" and wait for the count to read "0". Then I tap "往下拍" to return to the feed and wait for the item again. After the bargain the test should bring the home screen back. CoinTest and ShopsTest do this through AppTestSupport.backToProfile, which takes an ActivityController. So I keep the ActivityController<HomeActivity> from the build instead of calling get() on it directly. Then I tap "我的" again and wait for "1". I assert that R.id.ttbv_cuts is reachable and save a picture. Saving pictures probably needs native graphics, so the test takes @GraphicsMode(NATIVE), as the sibling tests do.

To read the count I add a small helper, bargainCount. It finds the TextTopBottomView with id ttbv_cuts and reads its mTopView text. It returns null when the view does not exist yet, because the profile fragment is probably not inflated until the tab is first opened. If it threw instead, waitOn would fail at the first poll rather than keep waiting. CoinTest has a similar topText helper, but it casts without a null check, because there the profile is already open. Keeping my own null-tolerant helper fits the first-open case better than sharing that one.

There is one subtle point. The tap that opens the item from the feed starts the app's fast-tap guard, which is 500 ms of wall time. A plain performClick on button2 right after it could be ignored as a double tap. Before this change it may only have slipped through by timing. With the extra tab switches it becomes easier to trip. So I route that click through TicketTestSupport.click, which is probably made to click as a person would, after the guard has passed. CoinTest already uses it for the same purpose. I also add a comment saying why.

The test should pin these down: zero bargains before any bargain today, exactly one after a single successful cut, and the count actually reachable on screen. Waiting for the feed to reappear after "往下拍" guards against tapping the item before the feed tab is back. The existing price, toast and "再砍" checks stay as they are.